The JSON converter for OkGo refers to the JSON types, the converter interface and its method by short, unclear names (org.json.h, org.json.f, com.lzy.okgo.c.b, a) that do not match the public OkGo and org.json APIs. It probably does not build or run against the real libraries. It should implement OkGo's Converter with a correctly named override and still return JSONObject and JSONArray bodies as before.

Today the converter claims to implement com.lzy.okgo.c.b and overrides a(Response). If type is null and a clazz is set, it calls readClass. readClass builds a JsonReader over the body's charStream. It returns String, h and f results built from the whole body text, and streams any other class through JsonUtil.fromJson. Those names are unclear to me. Since @Override must match the interface method exactly, the class only fits OkGo if it implements com.lzy.okgo.convert.Converter and overrides convertResponse. The special cases in readClass should compare against JSONObject.class and JSONArray.class, not h and f. I am renaming the names in place rather than adding an adapter or alias layer, because the logic itself is fine. Wrapping would keep the unclear names alive.

Callers change together with this. JsonCallback creates a new JsonConverter for each response and must call convertResponse instead of a. BitmapCallback and the org.json users, such as AntiSpamManager, ThesaurusConfig and DeviceListTask, get the same renaming so the whole project agrees. Other callers of the converter still need a look. Tests should check that convertResponse returns a parsed JSONObject, a JSONArray and a raw String for those classes. They should check that other classes still go through JsonUtil, and that JsonCallback delegates correctly for both a clazz and a type.